The upload-documents screen misbehaves in several ways. Pressing Back closes the screen straight away instead of showing the leave-confirmation prompt, so users can lose their selections with no warning. A photo taken with the camera on Android 10 and later is copied into the cache, but the original stays in the shared media store and open handles may leak. The permission-result handling also reads arrays by the wrong indices and can misjudge or crash. Finally, the screen keeps holding its own context after it is destroyed. All four should be fixed so the screen behaves predictably.

In onBackPressed the code calls super.onBackPressed() first and only then calls confirmLeaveUploadDocuments(). The superclass finishes the activity, so the confirmation dialog either never shows or shows over a screen that is already closing. The dialog is the intended path, so I'll drop the super call and let the dialog decide whether to leave. If the dialog's positive action doesn't finish the activity, leaving becomes impossible, so confirmLeaveUploadDocuments still needs a look.

On Q and later, the camera result branch opens a ParcelFileDescriptor, wraps it in a FileInputStream, and copies into a cache file, but closes none of them. I'll put the descriptor and input stream in one try-with-resources and the output stream in a nested one, so each closes even if the copy throws. The nested block also keeps cacheFileImage assigned before the output stream opens. After the copy I'll delete cameraUri through the ContentResolver so the capture doesn't stay in the user's gallery. The delete sits after the try blocks, so it runs only when the copy succeeds. If it throws, the existing catch logs it and cacheFileImage is already set, which is acceptable.

Both permission callbacks loop over this.permissions.length while indexing grantResults. Those lengths can differ: the system may return an empty result on cancel, or the field may have been rebuilt since the request. That can throw ArrayIndexOutOfBounds or compare the wrong entries. For MY_CAMERA_REQUEST_CODE I'll loop over grantResults and read names from the callback's permissions parameter. Only a denied CAMERA entry clears hasPermissions, and I'll start it as grantResults.length > 0 so an empty result counts as not granted. For request code 200 the same index fix applies.

The removal there is subtle. permissionsList.remove(i) removes by position, and once an earlier entry is gone the positions shift, so it drops the wrong permission. Removing by permissions[i] removes by value and fixes that. I'm assuming permissionsList holds Strings; if so, passing a String selects the object overload. this.permissions is still rebuilt from the list afterward. The parameter shadows the field, so inside the method the bare name now means the callback's array.

In onDestroy I'll null mContext only when it still points to this instance, so a stale reference isn't held after destruction. I'm assuming mContext is a static field, which would explain the identity check, but I should confirm that. Tests should check that Back shows the dialog without finishing the activity. They should also check that an empty grantResults counts as not granted, that a denied CAMERA entry is caught even when other entries are granted, that granting the second of two pending permissions removes that one by name, and that after a successful Q copy the source URI is deleted and the streams are closed.